Activities and fragments still import GsonUtil and ToastUtils from the old com.bj.smartbuilding.util package. The shared utilities now live elsewhere, so these screens need to point at the current GsonUtil and toast helper. Otherwise the build breaks and toasts stop working consistently.

PublishAskHelpActivity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. After its publish request it calls ToastUtils.makeShortText(PublishAskHelpActivity.this, text) to report the server message. The same pair of imports and call appears in many screens, such as CarPayFeeRecorderActivity, AskHelpDetailActivity and the XiaoAi recorder activities. So I treat this as one sweep over the project rather than a local fix. GsonUtil now sits under com.bj.smartbuilding.ui.util. The toast helper is app.util.ToastUtil, singular.

I'll keep the change to import paths and the class name at call sites. The makeShortText(context, text) signature looks the same at every call, so no arguments change. A forwarding shim in the old package would hide the move, but it would leave two names for one helper. The real work is finding every remaining reference: grepping for com.bj.smartbuilding.util.ToastUtils and any bare ToastUtils use across files beyond these. The check is that the project compiles and that a failed publish still shows the short toast with the server text.